The checked-change listener does not build. Its chip case reaches into Material Chip internals: its accessibility helper, the helper's delegate and its internal checked listener, which this project cannot compile against. The file needs to compile again, with that gap documented.

Today CheckedChangeListener switches on a kind. Kind 1 casts the target to Chip and reads its helper through `h0`. It casts that helper to `vb.d_2` and takes its `b` field as a `com.google.android.material.internal.a_2` delegate. Depending on `z`, it calls either `a(chip)` or `e(chip, delegate.b)`, and it calls `d()` when that returns true. Last, it forwards the event to `chip.g0`. These members have unclear names, and the delegate type sits in the library's internal package, so the compiler cannot resolve them. Rewriting the logic against public Chip API would not reproduce the same accessibility-helper updates, so I am dropping the branch. I will leave a one-line comment in its place and point to the README.

The other branches, the checkbox one and the PaymentBottomDialog `else`, do not change. One thing needs a look: with the branch gone, a listener built with kind 1 falls into `else` and casts its target to PaymentBottomDialog. So I should check whether anything still creates kind 1 for a chip. A test should confirm the file compiles and that the checkbox and payment dialog cases behave as before.